The BLE service's binder is built from an oddly named class that doesn't fit cleanly in the source, so the service may not build. In-process components binding to the service need a reliable way to get back the running service instance.

Right now A2BleService keeps its binder in a final field built as new A2BleService$LocalBinder(this). That name is unclear, and it probably doesn't resolve to a proper nested type of the service. onBind hands this binder to clients. I want the binder declared as a plain inner class of the service that extends android.os.Binder, which means importing Binder. Its getService method returns A2BleService.this. Because the class is non-static, it already holds the enclosing instance, so nothing needs to be passed to its constructor. I prefer that to keeping a separate top-level class that takes the service as an argument, since that adds a file and a constructor parameter for no benefit.

Callers need a check. The application's ServiceConnection, which logs bleService in onServiceConnected, probably casts the IBinder to this binder type and calls getService. That cast must name A2BleService.LocalBinder. A test should bind in-process, cast the returned IBinder, and confirm that getService returns the same service instance that created the binder.